The shared base class for the per-dialect SQL classes is called BaseAction2. It is really the SQL syntax highlighter that holds the dialect constants, so the name misleads anyone reading the editor kits or registries. Callers such as kitForDialect need a name that says what the class is.

Every dialect class extends BaseAction2. That includes TypeMapRegistry for SQL Server, TypeRegistry for DB2, ActionRegistry for PostgreSQL and ObjectTypeMap for Sybase Anywhere. Each one registers its HashMap in a static block under a BaseAction2 dialect constant and passes the same constant to super. SQLStdKit.createSyntax returns a new BaseAction2, which shows the class is a Syntax, and kitForDialect compares the dialect string against BaseAction2.ORACLE, SQL_SERVER_2 and similar constants. The name says nothing about that role. I'm renaming the class to SqlSyntax outright rather than adding a subclass or alias, because a second name would leave two spellings of the same constants in use.

This is a pure rename. The constants, register calls and constructors keep their meaning. In TypeMapRegistry only the extends clause, the static register argument and the super argument change. All other files that reference BaseAction2 need updating too, including the imports in the editor kits, and a search for leftovers is still needed. A compile of the whole project is the main check. A test should confirm that kitForDialect still maps each dialect constant to the same kit.